The kraken client and VPN interfaces, and the wrappers that forward to them, declare their return types with unclear short names, t, b_2 and m_2, imported from an f.b package. Callers, and tests in particular, cannot use these results as ordinary RxJava Single, Completable and Observable values, for example calling test() on them and asserting on a TestObserver. I want ClientApi, Vpn and their forwarding wrappers to expose the standard io.reactivex types, with every method keeping its name, parameters and behaviour, so that the SDK can be driven and tested end to end.

ClientApiWrapper implements ClientApi, and every method hands its call straight to delegate. The methods return t<...>, b_2 or m_2<...>, imported from f.b. Judging from how the interface uses them, t carries one value such as User or PurchaseResult, b_2 carries no value (deletePurchase, pushToken, restorePassword), and m_2 is the stream returned by observerRequestAttempts. The interface's own doc comment names these three types and says that only observerRequestAttempts returns m_2. The trouble is that the names mean nothing to a caller. The new Robolectric test needs to call signIn(...).test(), feed the result to await and read values() and errors() from an io.reactivex.observers.TestObserver. That only works if the declared types are the io.reactivex ones.

My fix is to change the declared types: t becomes Single, b_2 becomes Completable, and m_2 becomes Observable. This happens in the ClientApi interface, in this wrapper, and in Vpn and VpnWrapper, because a wrapper cannot override a method with an incompatible return type. An adapter layer that converts f.b objects into RxJava objects at the edge would also be possible. But the wrappers already forward without doing anything else, so an adapter would wrap every call and split the public API in two. Swapping the imports keeps each method a single line, delegate.x(...), and leaves its behaviour alone. Methods whose results are not wrapped, isLoggedIn and getToken, need no change.

Generic and nested signatures need care. getSpecificConfig keeps its type parameter <T> and returns Single<T>. getGarmeNex becomes Single<List<VirtualLocation>>. In VpnWrapper, observeVpnCallbacks keeps its Parcelable bound, and the deprecated members keep @Deprecated. Whatever object delegate holds must now return these types too, so any implementation of ClientApi or Vpn elsewhere in the project, and any caller that stores results in t/b_2/m_2 variables, still needs a look. Those probably move to io.reactivex in the same pass. The interface comments that name t, b_2 and m_2 should also be updated to say Single, Completable and Observable.

The test should exercise the interface through these wrappers. Signing in should return a User whose login can be read from the TestObserver. fetchUser, getGarmeNex and remainingTraffic should each emit one value. startVpn and restartVpn should complete. observeConnectionStatus should emit states in order, with IDLE first and CONNECTING before CONNECTED. Together these show that the forwarded RxJava types really emit the delegate's values and completion.